The fragment that shows detail text and reads it aloud casts the result of findViewById to View in two places, once when building its layout and once before text-to-speech. The cast does nothing, clutters the code and raises redundant-cast warnings. The code should be cleaned up with no change in behaviour.

In onCreateView the fragment looks up the frameTexts container on rootView, and in the text-to-speech path it looks up the same id on the activity. Both results are explicitly cast to View. That cast is redundant, because findViewById already returns a View for both a View and an Activity receiver, so it converts nothing and only adds noise and a lint warning. I will drop the cast at both sites and leave the declared type as View, since the code only calls setVisibility and findViewById on it, and both exist on View.

I will leave everything else alone: the TextView casts on the children stay because setText and getText need them, and the speak calls, queue modes and null handling stay as they are. Nothing else needs to change with this. There is no new behaviour to test. It is enough that the fragment still compiles, shows the frameTexts panel, and reads title, summary and content in the same order.